In the "change app icon" bottom sheet, the rows show only their titles. Each installed icon pack should show its app icon, and "Get more icon packs" should show its own icon. Without these, the list is hard to scan and looks unfinished next to other launcher sheets. Any sheet tile that has an icon to load should show it beside its title.

ChoiceSheet builds one row per tile from the layout the tile names. For each row it sets the title, shows or hides the subtitle depending on whether it is null, and sets the activated state from `tile.selected`. It never looks at the tile's binder, which is the suspend loader that produces the tile's drawable. As a result the row's `icon_image_view` stays empty. The binder is a Kotlin suspend lambda that takes the tile view and the context, so calling it from Java is awkward. I'll put a small Kotlin helper next to the other dialog helpers. It makes the ImageView visible, launches the binder in the sheet's `scopeOwner` with UNDISPATCHED start so an icon that is already cached appears right away, and sets the result as the drawable, or null if it is not a Drawable. The launch is tied to the sheet's scope, so it probably ends when the sheet closes rather than outliving it.

Tiles without a binder are left alone, so their rows look the same as before. I'll cast the found view to ImageView and assume every tile layout with a binder has `R.id.icon_image_view`; I still need to check those layouts. I'll also update the class comment. The test installs a pack, opens the icon sheet, and checks that both the "Red Pack" row and the "Get more icon packs" row end up with a visible icon that has a drawable.